Two tests in the thread-publish test class each build the mini-thread publish page, fill in content, pick a plate and press publish. One then polls the server until the thread appears. The other waits for the publish-result dialog and checks that closing it closes the page. This doubles setup and run time for one user flow. I want a single test that publishes once and checks both outcomes: the server holds exactly one matching thread with the right type and category, and the result dialog shows and closes the page.

Right now the first mini-thread test publishes with the "Phones" plate (id 1). It then loops up to 50 times, calling idle(1) and searching the server for the content text. It returns as soon as any result appears, asserts type 0 and categoryId 1, and throws "server holds no mini thread" after the loop. The separate miniThreadPublishShowsItsResultAndClosesOnIt test repeats the whole setup with the "Camera" plate (id 2), waits up to 50 idles for a PublishResultDialog, then clicks iv_close. The two tests cover one flow, and the polling loop only checks that at least one result exists.

I'll fold the second test into the first. After the click, I keep the existing wait: loop until ShadowDialog.getLatestDialog() is a PublishResultDialog, at most 50 idle(1) calls. The dialog showing is a natural sign that the publish request has finished, so I query the server only once after that and drop the search poll. Then I assert that exactly one thread matches the text. That is stricter than the old "length > 0" check and would catch a double submit. I also assert type 0 and categoryId 1, using the plate this test already selects. The dialog and close assertions stay as they were in the removed test.

One edge case: if the dialog never appears, the single query may run before the server has the thread. The count assertion then fails with its message, which is acceptable. The Camera plate case is no longer exercised. Imports only the deleted test used, such as Intent or ThreadPublishInfo, probably still need a check so none are left unused.